Buying the Gem Boost from the market specials currently goes through the normal buy-for-placing path. It never lets the player speed anything up. Picking it should close the market and arm fertilize mode, so that tapping a working food maker finishes its contract for a gem.

Today `itemSelected` in MarketActivityBase treats every item the same way. Colour variants open a CustomizeDialogView, and everything else is bought for placing and closes the market. The fertilizer item gets no special handling, so the gem boost has no way to reach the game's fertilize mode. The simplest fix is to check for `appConstants.fertilizerItemId` before the variations branch. In that case I call `setFertilizeMode()` on the game activity and `forceClose()` the market. I prefer this to a separate market button because the item already sits in the specials list and goes through `itemSelected`. The actual speed-up, including the gem charge and the FertilizeCell event, probably already lives in the game's fertilize mode handling, but that still needs a look.

The test should seed a board with a food maker (item 301) running a contract that started just now. It should buy "Gem Boost" from category 97 and return to the game. Then it checks that mode is 11 and taps the factory cell. After the tap, the contract should be harvestable, favorAmount should drop from 25 by one, and the last event should be FertilizeCell. Finally, a back press should cancel the mode back to 0.